Several helpers in SystemUtil copy a value into a local variable that is used once, on the very next line. Examples are the clipboard copy, the Wi-Fi IP lookup and the app-name lookup. Tidy these so the intent reads directly. Behaviour must stay exactly the same.

In SystemUtil, copyToPastePlate builds a ClipData into a local mClipData and then passes it to setPrimaryClip. The Wi-Fi IP helper reads connectionInfo into wifiInfo, pulls ipAddress into another local, and then calls formatIpAddress. getAppName stores the ApplicationInfo in ai before asking getApplicationLabel for the label. Each of these locals is read exactly once, immediately after it is assigned. They add names without adding meaning. The same pattern is being cleaned up in other utility objects such as UDPUtils, DateUtils and LocationHelper, so this fits a project-wide sweep.

I will inline each expression at its single use. I am not reworking the logic. The Wi-Fi enabling check, formatIpAddress and getAppVersionCode stay as they are. Evaluation order is unchanged, and so is the nullability of connectionInfo and its ipAddress. getApplicationInfo still throws NameNotFoundException the same way for an unknown package. No new tests are needed, but existing behaviour checks should still pass: the clipboard text, the formatted IP string and the returned app label.